Three bugs in the alarm push service need fixing. When a device is unbound, entries that share its serial number can stay registered, because removing one entry from the list skips the next. In direct-connection login (type 3) the service shows a "not supported" message and then opens the screen anyway. Local login (type 2) stops correctly. The time-zone offset sent to the server drops partial hours, so regions like UTC+5:30 are reported as UTC+5. All matching entries should be unlinked, type 3 should stop after its message, and the offset should keep its minutes.

The unlink loop walks `baseVector` by index and removes the matching `PushDeviceInfo` inside the loop without stepping the index back. After a removal, the next element shifts into slot `i` and is never checked, so a second entry with the same `sn` right after the first survives. I will decrement `i` after `baseVector.remove(bvInfo)`. The loop also passes `i` as the third argument to `MpsClient.UnlinkDev`. Once removals shift positions, that index no longer matches anything stable, so I will pass -1. What that argument means is unclear to me, so I still need to check what other callers pass and that -1 is accepted. A test should put two or three adjacent entries with the same serial, and one entry with a different serial, in the list. It should check that every matching entry is unlinked and removed and that the other entry stays.

In the notification handler, the `mLoginSType == 3` branch shows its toast and then falls through. The old comment even described this as intended. The type-2 branch is meant to stop before the screen opens, so type 3 should do the same. I will return right after the toast and update the comment. A test should check that type 3 never reaches the screen launch.

`setTimeZone` divides `ZONE_OFFSET` down to whole hours and then multiplies by 60, which truncates half-hour and quarter-hour zones. I will divide only down to minutes and negate that value. UTC+8 still gives -480 and UTC+5:30 now gives -330. Negative offsets work the same way: UTC-3:30 gives 210 rather than 180. Daylight saving is still excluded, exactly as before. Tests should cover a whole-hour zone, a +5:30 zone, and a negative fractional zone.